Filling with a two-colour gradient goes wrong when the tapped area is a single pixel. The gradient ratio divides by the distance from the tap to the farthest point of the area, and that distance is zero here, so the pixel ends up with an undefined colour instead of a real one. A one-pixel area should simply take the first colour of the gradient. I also want tests that cover this case and that check a pinch zoom really changes where a later tap lands on the picture.

In the gradient branch of FillCanvas, each pixel's ratio is `cos(halfPi - dist / distance * halfPi)`. Here `dist` is that pixel's distance from the tap and `distance` is the largest such distance in the area. A sign flip then makes the ratio non-negative. The comment beside the code already admits the flaw: if the area is one pixel, `distance` is zero and so is `dist`. The division gives NaN, or infinity, cos of that is NaN, and the `ratio < 0` check does nothing with NaN. The NaN then goes into the colour blend, so the pixel ends up with some arbitrary colour rather than either end of the gradient.

The smallest fix is to clamp the divisor with `Math.max(distance, 1)`. For the one-pixel case `dist` is zero, so the ratio becomes cos(halfPi). That is zero up to float rounding, which means the pixel takes the first colour. I could add a separate early branch for a zero distance instead. That would duplicate the colour-writing logic for one pixel, though, and the clamp keeps a single path. In any area bigger than one pixel the farthest point is probably at least one pixel from the tap, so the clamp should leave every existing gradient unchanged. I'll also replace the comment so it describes the new behaviour rather than the bug.

Because float cos(halfPi) is not exactly zero, the test should not demand an exact RED. Checking that the red channel is above 250 and blue is below 5 is tolerant enough. To get a one-pixel region I'll change the test fixture's region map: column 4 stays a line, except its top pixel becomes region 3. The class comment needs updating to match. With ten view pixels per region-map pixel and the picture starting at view x 50, a tap at (95, 5) lands on region-map (4, 0). I should check that no existing test taps the line at row 0. The ones I know of tap around y 50, so they should be unaffected.

The second test covers pinch zoom. I need a helper, `touch2`, that builds a two-pointer MotionEvent with pointer ids 0 and 1 at a shared y of 50, reusing the `downTime` that the single-touch helper sets. The gesture puts one finger down at x 80, adds a second at 120 (40 apart, centred on 100), then moves them to 60 and 140 (80 apart, same centre). The second pointer lifts, then the first. That should double the scale about view x 100. The picture previously spanned view x 50 to 150, so x 30 was off the picture. After doubling it should fall in region-map column 1, which is region 1.

So the test taps (30, 50), waits for one task, and asserts that pixel (1, 5) is RED. This pins down that scaling updates the view-to-picture mapping a tap uses, and not only the drawing. Whether the gesture's final single-finger up is read as a tap still needs a look. If it were, it would trigger an extra fill and the task count would be off.